The sign-up OTP screen now shows six separate boxes, one per digit, but the test only checks that a pasted code enables Continue. It should also pin down that pasting a whole code fills all six boxes with the right digits, so a broken paste path gets caught.

Today the test reads the server's last OTP for the mobile number and sets it on etOtp. It then asserts only that btnContinue is enabled and clicks through to the success alert. Nothing checks that etOtp1 through etOtp6 end up showing the digits. A pasted code spreading across the boxes is the behaviour users see, so it deserves its own assertion.

I'll pull the code into a local with a non-null assertion, since waitFor has already confirmed lastOtp is non-null. Then I set it on etOtp. The spreading into the boxes is probably posted rather than synchronous, so I idle the main looper for a short stretch before comparing. I compare the code split into single-character strings against the six boxes' text, in order. That pins both the count and the order. The existing Continue-enabled check and the click flow stay as they are.